Item icons are loaded through an in-house image loader. It is reached in several inconsistent ways across screens, such as ImageLoader.get() in some classes and ImageLoader.getInstance() in others, with each call site setting its own flags. Item list rows and the other item-image screens should all load icons through one standard, maintained library. Each icon should scale to fit inside its view with the same behaviour everywhere.

In ItemListAdapter, both icon-loading blocks build a File for the item image. For one item kind they use the "_1.png" variant of the image. They then call ImageLoader.get().load(img), set noFade and options.centerInside, and call into(iconImageView). Other screens use the same loader with different options: EventClickListener sets options.fit, AsiaBattleButtonListener sets options.onlyScaleDown, and EuropeBattleActivity sets useCache and fadeIn. The loader is also imported from packages with different names, image and imageloader. So each screen sizes icons in its own way, and the project depends on a private loader.

I'm replacing it with Picasso. Picasso.get().load(file) returns a RequestCreator, and I call fit() and centerInside() before into(). The icon is resized to the view's bounds and keeps its aspect ratio. I use this same pairing in every file, rather than carrying each old flag over one by one, so sizing is uniform. Picasso's fade-in is not disabled, so the noFade behaviour goes away. fit() defers the load until the view is measured, which matters for list rows that are recycled. The try/catch around the loads stays. The old image imports go away, and the Picasso dependency probably needs adding to the build. A check should confirm that both kinds of icon, including the "_1.png" variant, still render centred and uncropped in list rows.